When a new consult arrives for a user not yet in the chat list, the list reloads its first page but never redraws with the fresh data. Pull-up afterwards also asks for the wrong page. The list should show the new data and keep paging correctly.

When the incoming user is not in `qaUserList`, the `!isExist` branch calls `getUserList(1)` and then shows the list as it stands. It leaves `pageNo` alone, so after earlier pull-ups the next pull-up asks for a later page than the one just loaded. That can skip or repeat rows. The comment there says the OK message redraws the list once the fresh page arrives. But in the success branch, after setting `hasMore`, the code only saves the list through `DBQandARegUserDao`, so the redraw probably never happens on this path.

I reset `pageNo` to 1 next to the call so paging starts over, the same as on resume and pull-down, and I update the field comment to match. In the success branch I send `msgCodeAdd` to the handler before saving to the database, so the UI refreshes without waiting on the save. Other senders of `msgCodeAdd` still need a look so the list does not redraw twice. A test should check that a new consult followed by a pull-up requests page 2, and that the list shows the fetched rows.